The dialog helper is too bare to use for most real dialogs. Its Builder takes only an activity and a layout, so a caller has no way to set the window size or an enter/exit animation. A caller also cannot make the dialog non-cancelable, stop it closing on an outside touch, or get a callback when it shows or is dismissed. Dialogs can also outlive a stopped screen. I want these options on the Builder, chainable like the rest. I also want to be able to cancel the dialog and to drop its listeners, so the dialog does not keep its callers alive. Dialogs that set none of these options should behave as before.

Right now the DialogUtil constructor creates a Dialog from the builder's FragmentActivity and inflates the layout with a null parent. It sets that as the content view, and if the window exists it gives it a transparent background. Nothing else is configured. Size, animation, cancel behaviour and listeners all stay at the Dialog defaults. The Builder holds only the activity and layoutId.

I'll add fields to the Builder for animation, width, height, cancelable, canceledOnTouchOutside, dismissDialogForStop and the show and dismiss listeners, each with a setter that returns this. The constructor then reads them. The two booleans for cancelling default to true to match Dialog's own default, so existing callers see no change. The ints default to 0, and I treat 0 as "not set." If width or height is nonzero, I take window.getAttributes(), override only the nonzero dimension, and write the attributes back. If neither is set, I leave the attributes alone. One edge case: MATCH_PARENT and WRAP_CONTENT are negative constants, so they pass the nonzero check and work. An explicit 0 can't be expressed, which is acceptable. The animation is applied through setWindowAnimations only when it is nonzero. I'll cache the window in a local rather than calling getWindow() repeatedly.

The listeners are passed straight to setOnShowListener and setOnDismissListener. Null is fine there, because Dialog accepts null for both. For stopping with the screen, I'll register a LifecycleEventObserver on the activity's lifecycle that calls dismiss() on ON_STOP. I'd rather use this than make callers remember to dismiss in onStop. FragmentActivity already exposes getLifecycle(), so no extra wiring is needed. The observer is never removed, though, and it captures this. It probably stays until the activity is destroyed, which I'm accepting for now. I also need to check that the existing dismiss() is safe when the dialog isn't showing. Dialog.dismiss itself tolerates that, but the wrapper deserves a look.

I'll add cancel(), which delegates to dialog.cancel(), so the cancel listener path is reachable separately from dismiss. I'll add release(), which nulls both listeners so a long-lived dialog stops referencing the caller's callbacks. It does not touch the lifecycle observer, and that limit should be clear in its comment.

Separately, GuideUtil still uses the deprecated ViewModelProviders.of(activity). I'll switch both spots to new ViewModelProvider(activity). The behaviour should be the same, since both scope the GuideModel to the activity.

For tests, a few things should be pinned down. With no options set, the dialog should still be cancelable and cancel on outside touch, and its window attributes should not change. Setting only a width should change the width and keep the default height. Setting an animation should change the window's animation style. With cancelable false, pressing back should not close the dialog. The show and dismiss listeners should fire. With dismissDialogForStop enabled, moving the activity to stopped should close a showing dialog. After release(), dismissing should no longer call the old dismiss listener.